CheckUserInfoActivity and its sibling activities still call title-bar and request methods that the framework no longer exposes under those names, so the screens fail to compile against the current API. They should use the current title-bar and RequestManager methods, keeping the same behaviour.

Right now CheckUserInfoActivity's initViews calls showLeftIcon and hideRightView on the title bar. Its confirm step sends PTransPwdResetConfirm.do through RequestManager's post. The framework probably names these showLeftImage, hideRightImage and sendRequest now. NewPasswordActivity, ModifyTradePasswordActivity, PropertyActivity and EnterpriseActivity still use the older names, and EnterpriseActivity even uses a third variant, showLeftDrawable and postRequest. So the cleanest fix is to move every caller to the one current set of names. Adding compatibility aliases in the framework would keep the inconsistency alive.

This file only needs a rename. The endpoint, the empty tag argument, the params map and the callback stay as they are, and so do the mask-dialog show and hide. The other activities need matching edits, and some need more: the validator switches to validateTradePasswordCode, and SessionManager accessors are renamed. A build plus a quick run of the reset flow should confirm that the title bar shows the back image and hides the right image, and that the confirm request still reaches its callbacks.